The admin menu button listener uses the name `activity` for its constructor parameter, for its field, and for a local variable inside `onClick`. The local hides the field, and a reader has to work out which one each line means. I want the parameter and the local given clear, distinct names, matching the naming used in the other listeners, with no change at all in how the buttons behave.

`AdminMenuButtonClickListener` has a constructor that takes an `AdminMenuActivity` called `activity` and assigns it to a field of the same name. `onClick` then declares another local `activity` that copies `this.activity`. Mode 0 finishes the activity. Mode 1 opens the dish-management dialog, whose items are category management, list all and delist all, handled by `AdminMenuClickListener` in mode 1. Any other mode calls `showDishDialog(null)`. The code runs correctly, but the shadowing makes it hard to read. I'll rename the constructor parameter and the local to `adminMenuActivity`, which is the name already used for the same type in the confirm-dialog show listener. I'll keep the field named `activity` because other code may read it. Renaming it would widen the change for no benefit.

This is purely a rename. The mode switch, the dialog title, the item labels and their order, the negative button, and the listener arguments all stay exactly the same. Other listeners are getting similar naming passes. No new test is needed beyond confirming that each mode still ends up in the same action.